The sign-up form's model has no way to reach the roles dialog. The dialog opens as its own screen, and it needs the form's current state: name, email, password and confirmation, phone number, whether the phone was reported valid, and any chosen role. Right now that state cannot be put in a bundle, so the dialog cannot receive it. The form model should be able to travel in a bundle and come back intact, chosen role included. A copy read back this way needs no context, because the form keeps binding the original model.

RegisterModel extends BaseValidationModel. It holds a Context, the public string fields, an isValidPhone int and an optional UserRoles role. Its error getters use the context to resolve strings. Bundles accept only Parcelable or Serializable objects. A Context cannot be written to either, so making the whole object Serializable does not work. I will implement Parcelable and write only the form's own state. Creating a copy through the existing constructor with a null context is enough, since the copy only carries values. The form binds the original, so the copy's error getters never run. I will note that limit in the class comment.

The strings go out in a fixed order, and writeString copes with null, so untouched fields, which the model keeps as null, come back as null. isValidPhone goes out as an int, so the state "never reported" survives the trip. role can be null, so I write a presence flag before it. When the role is there, I write its id and its four text fields: roleTitleLang1, roleTitleLang2, roleType and roleTypeTitleLang2. On the way back I rebuild it through the five-argument UserRoles constructor. That constructor's parameter order still needs checking against the order I write. I am not making UserRoles Parcelable itself, which keeps the change to this file. The read order in CREATOR has to match the write order exactly.

A test should write a fully filled model, read it back, and compare every field, including every field of the role. A second case should use null strings and a null role to confirm they stay null. A third should leave isValidPhone unreported to confirm it keeps that value. The dialog side probably needs its own wiring to receive the model, along with the binding ids that the roles dialog uses.